Images loaded through the rounded-image method of the global image loader come out with square corners. The radius passed in is ignored, and images are only center-cropped. Callers that ask for rounded images, such as avatars and cards, should get corners rounded to the requested radius while keeping the current center-crop fill and placeholder behaviour.

In `loadRound`, a `RoundedCornersTransformation` is built from `radius`, and `RequestOptions.bitmapTransform` is called on it. The result is thrown away. Both request branches, the `MyGlideUrl` path for strings starting with "http" and the plain `load(imageUrl)` path, only call `.centerCrop()`. The comment even says the rounded options are never applied. That is the whole bug: the transformation exists but never reaches a request.

I can't just append the rounded options after `.centerCrop()`. In Glide, a later transform setting replaces the earlier one, so I would lose the crop. Applying only the rounded corners would round the bitmap before the ImageView scales it, and the corners could get distorted or cropped away. So I'll chain the transformations in one options object: `MultiTransformation` with `CenterCrop` first, then the rounded corners. Then `.apply(roundOptions)` in both branches in place of `.centerCrop()`, with the placeholder left as is. This needs the `MultiTransformation` and `CenterCrop` imports. The margin argument stays 0. A radius of 0 should probably just give square corners. A check should confirm that both the http and non-http branches produce cropped images with rounded corners at the given radius.